The app's view models and repositories still use the old `ynby.mvvm.core.Result` type and old `UiState` argument names. The core library now offers `Result2`, and the app should move onto it consistently. Until then, code written against the old names and old repository methods falls out of step and may no longer build.

UserViewModel imports `ynby.mvvm.core.Result` and, in the IO-dispatched launch that fetches Rong credentials, calls `repository.getRongInfo2()`. It then matches `Result.Success` and passes `result.data` to `RongUtils.connect`, and drops any failure. UserRepository and the other repositories are switching to `Result2`. So the type this view model matches on has to be the same one the repository returns, or the `when` branches no longer line up. Importing `Result2 as Result` keeps every `Result.Success` and `Result.Error` reference in the file unchanged. That is less churn than renaming each use, and it matches the pattern used in the sibling files.

The Rong call should go to `getRongInfo()` instead of `getRongInfo2()`. I need to check in UserRepository that `getRongInfo` exists and returns `Result2` data that `RongUtils.connect` accepts. Any `UiState` constructions elsewhere in this file probably need the new `loading`/`message`/`finished` names, as in PatientViewModel. A test should pin down that a Success result reaches `RongUtils.connect` with its data, and that an Error does nothing.